The widgets need to read the saved city, together with its stored current conditions and hourly and daily forecasts, from the weather DAO the database hands out. That DAO has no lookup by location key, so widgets cannot get their data there.

Today `DailyForecastDao` extends `LocationRepository` and offers `shouldRefresh`, which compares `getLastTimeUpdate` against a max age. It has no way to load one location and all its weather in one go. The widget message handler and the widget helpers I am adding both want `database.dailyForecastDao().findByKey(key)` so they can send a `DbWeatherWidget` over IPC. I will add that method. It builds a query, `SELECT * FROM location WHERE `key` = ?`, with the key bound at position 1, and hands it to `LocationLoader`. Its result is then mapped into `DbWeatherWidget` from location, current conditions, hourly and daily forecasts. Reusing the loader avoids a second set of per-table queries next to it.

When the key is not saved, the loader probably yields null, and the method returns null. The handler still replies, with the flag built from `key.isNotEmpty()` and the temperature check. An empty key never reaches here from `getTodayForecast2`, because it returns null first. The handler, however, calls `findByKey` before checking for an empty key, so that case probably just returns null too. A test should check two things: a saved key gives all four parts, and an unknown key gives null.